The lock-ordering post-processor can fail when a cycle's edges cannot be merged into one combined path: the step that sets the completed path from that combined path breaks on it. Such cycles should be handled gracefully and still produce their named paths. The comment about how element presentations are indexed should also be corrected.

When the post-processor handles a lock-ordering cycle, it builds a combined FlowPath from the cycle's edges with combinePaths and then calls setCompletedPath, passing the path and its violation beginning pointer. It then calls setMergeNamedPaths(false). I believe combinePaths can return null in some cases. When it does, calling getViolationBeginningPointer on that result throws. The smallest fix is to guard the setCompletedPath call with a null check. setMergeNamedPaths(false) stays outside the guard and still runs either way, so the named paths built per edge stay separate. I am not changing combinePaths to always return an object, because a placeholder path would only report an empty or misleading completed path.

While working here I saw that the comment on _elementPresentations is wrong. It says presentations are keyed by running position in the combined path. In fact the counter runs over the named paths, and the violation is drawn from those. The cause elements of the combined path get no presentation. I'm rewording the comment to say this. A test should run a cycle where combinePaths yields null and check two things: that no exception is thrown, and that the named paths are still reported.